The viewer tests for text, images and HTML open each viewer with a view intent they build themselves. They point a file:// URI at the app's files directory and run under a bare Application. That is not the intent the app actually sends when a user taps a file in the container's file list, so the tests can pass while the real path is broken. I want these tests to start from the app's own launcher, tap the file in a Docs folder on the device's primary volume, and open the viewer with the intent the app produces. Test order must not matter.

The list-step helpers can already start the launcher, tap down to a file and read the next started activity with nextStarted, as the inner.txt check does. The viewer tests don't use any of this. They write into getFilesDir, build ACTION_VIEW intents with Uri.fromFile, and add extras such as clipboardAllowed by hand. They also override the application with @Config. Those intents only match what the app sends if someone keeps them in sync. I want a shared step that puts bytes into a real file on storage the app can browse, taps it, and returns the intent the app starts. That way each viewer test runs on exactly what production hands over.

Making the file browsable takes some setup under Robolectric. The EULA has to be accepted through SSWEulaRequirement. I need an external "sdcard" directory set as external storage, a primary mounted StorageVolume registered with the StorageManager shadow, and OPSTR_MANAGE_EXTERNAL_STORAGE allowed for our uid. With that in place, Local storage should list the volume under the external storage directory's name, and a Docs folder under it is a stable place to tap into.

The harder part is that each test gets a fresh sandbox but static state survives. StorageProvider keeps localStorage, vaultStorage and sharedStorage singletons that point at an earlier test's storage. FileInfo.sFileInfoObjectList keeps files a previous viewer left open. FileTransferManager's instance keeps its queue. EncryptionProcessCounter keeps a count, and FileViewer.fileProviderFailed can stay set. FileProvider's sCache probably holds path strategies for old roots. I reset all of these before each tap rather than hunting for teardown hooks across many classes. Tests also change the AsyncTask executor, for example to Runnable::run. So I put it back to THREAD_POOL_EXECUTOR for the tap, and callers override it again afterwards when they want synchronous loading. Even so, a cached entry for a file an earlier test left open can still stay viewing. The text tests therefore need a different file name in each test, which is why open takes a name.

I split the helper into small steps. One prepares Docs and returns it. One starts MainActivity and taps down through the volume, Docs and the file name using OfficeRoute.tapDown, returning the next started intent. A third combines writing the file and tapping it. Creating new documents needs the same route. It waits until the list's currentFolder ends with Docs, picks a "+" entry through FileListJobsTest.pickNew, and returns the intent of the next activity started for a result. The viewer tests then drop their own file and intent plumbing and the @Config override. They build the app-side activities, TextEditorActivity, ImageViewerActivity and HtmlViewerActivity, from the returned intent.

The tests should pin down that each viewer shows the right content from the tapped intent. That covers UTF-8 text, UTF-16 text detected by its BOM, a sampled and rotated JPEG at 900 by 850 with a maximum zoom of 10, and loaded HTML. Each must hold regardless of what ran earlier in the same process.